The text sticker click handler builds its layout params from bare numbers (-1 for size, 17 for gravity). It leans on a comment to explain them. The sticker should still fill the frame, centred. It should say so with Android's named values, matching the cleanup under way in the other editor listeners.

Right now TextStickerClickListener makes a new StickerView and gives it the processed text bitmap. It adds the view to MainActivity2.frameLayout with FrameLayout.LayoutParams(-1, -1, 17), and a comment explains that -1 means MATCH_PARENT and 17 means CENTER. Nothing is wrong at runtime. The trouble is that a reader must trust the comment, and the literals can drift from it unnoticed. The same raw-number style shows up in the sticker, align and panel listeners, which are being switched to View.GONE, Gravity.CENTER, Context.INPUT_METHOD_SERVICE and similar.

I'll import ViewGroup.LayoutParams.MATCH_PARENT statically, as the sticker listeners do, and use Gravity.CENTER. The comment then has nothing left to explain and goes. Both constants equal the old values, so behaviour does not change. A test, if any, should only confirm the added view still gets MATCH_PARENT width and height with CENTER gravity.